In the face volume demo, pressing Back right after a face frame arrives does not fully stop the demo. A detection still waiting to run goes ahead and turns the volume down after the demo has closed. Back should discard queued detections as well as pending steps.

Back already hides volume_layout and drops a pending volume step, and frames that come in before try or after Back change nothing. The gap is timing. When a frame arrives while the demo is running, its detection is probably queued on the main looper and not run at once. If Back comes before that queued work runs, nothing cancels it. It runs later, finds a face, and lowers the volume even though the screen has left the demo.

I plan to have the Back path cancel queued detection work, the same way it drops a pending step. I also want a check when a detection result arrives that the demo is still active, so a result already in flight cannot apply. Relying on that check alone would leave stale work in the queue. Relying on cancelling alone would miss work that has already started. The existing test should gain a case: click try, show FACE, press Back at once, idle the looper for 300 ms, then confirm the volume is still max.